In MainActivity, the field `view1` holds the inflated custom ActionBar header, which `openPopu()` later passes to `CityPopu` as its anchor. The name says nothing about what the field holds. Readers have to trace `initActionBar`-style code to learn it. The field should get a descriptive name, and the behaviour should stay exactly as it is.

Right now the ActionBar setup inflates `R.layout.header_main` into a local `view` and copies it into the field `view1`. The only other use in this class that I know of is `openPopu()`. That method registers for events and constructs a `CityPopu` with `view1` alongside the county and city maps and the saved location values. The field name is a meaningless placeholder. Anyone reading `openPopu()` can't tell that the popup is anchored to the header bar. I'm renaming the field to `headerView`, which says what it is: the custom ActionBar header. This is the same kind of cleanup as renaming `animFadein` to `animSlide` in MenuFragment, which matches the slide animations it actually loads.

It is purely a rename. The assignment and the `CityPopu` call keep the same object and the same argument order. I still need to search the project for any other references to `view1` in this class so nothing is left dangling. It's a private field, so nothing outside the class can reference it. No new test is needed beyond confirming that the build compiles and that tapping the city selector still shows the popup in the same place.